Several server test classes each carry their own small JDBC helper for seeding and checking rows, and every one builds its SQL by gluing values into the statement text. The copies have drifted: some commit, some roll back, some decide between query and update by looking for a leading "SELECT". Values such as org ids, descriptions and timestamps are concatenated in, so a quote in a value breaks the statement and the statements are hard to read. I want one shared way for these tests to run a statement with bound values, and the test classes moved onto it.

In this test class the private `sql(String)` helper opens a connection from `StartedServer.start()`, makes a plain `Statement`, and branches on `statement.startsWith("SELECT")`. For a select it reads `getLong(1)` from the first row, otherwise it just executes. Either way it commits and hands the connection back to `RequestContext`. Callers build statements by concatenation: `user()` inlines the org names, the signed-doc-hash insert splices in `root.getId()` and `user.getOrgId()`, and the signature search test builds a four-row insert out of string fragments, including `user.getOrgId() + 1000` for the foreign org.

The same logic appears, slightly different, in the other test classes. `EmailSecAppServerTest` has an identical copy. `PkiUserRequestsATest` splits it into `update` and `query`, and its `query` rolls back instead of committing. `SecPkiApiRequestsTest` has a `count` that opens through `RequestContext` directly and also rolls back. Each copy is a chance to forget a commit or a release, and concatenation makes the seed statements fragile and hard to read. Quoted literals like `'contract 7'` sit inside Java strings next to spliced numbers.

I plan to put one `sql(String, Object...)` entry point on `StartedServer` and have every class call it. I keep a private `sql` wrapper here with the new signature, so call sites barely change. It still calls `StartedServer.start()` first, so the server is up before the first statement. I also considered making each local helper take varargs and bind values itself. That would keep four copies of the connection handling, which is exactly what I want gone. I am not touching the direct `openConnection()` use in `rootHashIsTimeStampedAndTheTimeStampRenewed`. That block drives a business object on an explicit connection rather than seeding rows, so it stays as it is.

The shared helper has to cover what the callers depend on. Selects of `max(...)`, `count(*)` and a single id must return that first column as a long. Inserts must be committed, since the request code under test reads through its own connection. The connection must be released on every path. The callers here pass strings, ints and longs, and `root.getId()` goes straight in, so binding has to accept those types generically. The timestamp values for `datecreated` are now bound as plain strings like "2026-03-01 10:00:00" rather than written as literals. I need to check that the driver and column accept a string parameter there, or the helper must convert it. The multi-row insert goes from inline tuples to twelve placeholders, so the argument order has to line up exactly: orgid, description, date per row, with the foreign org last.

The SELECT-prefix test moves into the shared helper or gets replaced. All selects I pass begin with "SELECT", so either approach works for this class. The rollback callers elsewhere only read, so committing after a read should not change what they observe, but that is worth a look while migrating them. Once the helper exists, the `Connection`, `ResultSet` and `Statement` imports go away from the other classes, and `ResultSet` and `Statement` from this one.

For verification, the converted tests should behave exactly as before. `user()` still yields the newest org id. The overhash and signed-doc-hash seed rows still let the status request succeed. The signature search still returns just the one "contract 7" entry, whose id matches the row looked up by description. A direct check of the shared helper would be worthwhile too: a value containing a quote should round-trip, and both a count and an insert should return sensible results.